An asset's hashtags are typed as a plain Hashtag list. They should use the same type that hashtag search suggestions return, since both describe a hashtag only by its name. That keeps asset tags and suggested tags interchangeable wherever the app shows or compares them.

Asset currently declares its hashtags field, along with getHashtags and setHashtags, as List<Hashtag>. The hashtag objects that hang off an asset probably carry only a name, the same shape that searchhashtag returns for suggestions. Keeping two separate types for that one shape means code that lists an asset's tags next to suggestions has to convert between them or treat them apart. I am switching the field, the getter and the setter to List<HashtagSuggestion>, a model with just a name and getName. I am not keeping Hashtag and adding a mapping layer, because nothing here needs more than the name.

The field stays public and can still be null when no hashtags arrive, so callers keep their null checks. Every caller of getHashtags or setHashtags, and anything that builds an Asset's list by hand, still needs a look so it uses the new type. I also need to check whether Hashtag is used anywhere else before deciding its fate. A test should parse an asset payload that includes hashtags and confirm that getHashtags returns entries whose getName matches the input.